The adapter view holders name the same lifecycle callbacks differently from item to item: bind, bindBase or bindData for binding, and recycle, onViewRecycled or unbindData for recycling. One consistent set of names across every item and holder would make the shared contract easy to follow and override correctly.

In MissionItem, the holder overrides bind, onViewDetached, onViewRecycled and onViewAttached. On bind it adds a lifecycle listener to the item, and on detach it removes it. On recycle it clears konfettiPending and resets konfettiView. On attach it sets konfettiPending and posts playKonfetti. Other holders (CommentItem, LikeItem, ShortUserItem, ImageItem, SelectUserItem and more) are moving to bindView, unbindView and detachFromWindow. So these @Override methods have to follow, or they will no longer override anything. I rename them and leave their bodies as they are. I could keep the old names as bridges to the new ones, but that would leave two spellings for the same hook, which is the problem being fixed.

The bodies still call super.onViewRecycled(item) and super.onViewAttached(item). I need to check whether the base holder still has those methods, or whether these calls should also use the new names. Tests should check that detach removes the listener added on bind, so repeated binds do not stack listeners. They should also check that unbind resets the konfetti state and that attach schedules the replay.